The application class refers to the AndroidX lifecycle types it depends on through short, unclear names such as g_2, j_2, r_2 and s_2. That makes it hard to see how the app reacts to coming to the foreground, where the app-open ad logic starts. The class should use the standard, readable AndroidX lifecycle names, so it can be maintained. Behaviour must stay exactly the same: the foreground hook still fires on ON_START.

Today SpeedTestInternetApplication implements j_2 alongside ActivityLifecycleCallbacks. In its setup branch it calls s_2.l.i.a(this) right after assigning appContext and before building AppOpenAdManager. onMoveToForeground carries @r_2(g_2.b_2.ON_START). Going by how they are used, these are the process lifecycle owner, its registry, the observer interface, the event annotation and the event enum. Nothing in the logic is wrong, but a reader cannot tell any of that from the names. I am replacing them with LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START), and registration through ProcessLifecycleOwner.sInstance.mRegistry.addObserver(this).

I keep the same field path for registration rather than switching to ProcessLifecycleOwner.get().getLifecycle(). That way the call maps one to one onto the current chain and nothing about timing or the target instance can shift. The public accessor would probably behave the same, but that is a separate change. Order matters: the comment says appContext must be set before AppOpenAdManager is created, because its appId initializer reads it. So the registration stays between those two lines. MainActivity gets the same kind of renaming (Observer, MutableLiveData, FragmentManager, BackStackRecord), and other places that use these short names probably need a look too. A test should check that the class compiles against the named types, that the observer is registered once during setup, and that ON_START still calls onMoveToForeground.